The theme background option no longer compiles against the renamed app classes. The options type is now AdConfig, the ad loader and stats objects have different method names, and Batch and AtlasRegion are not imported. Selecting a background must still store the choice, update the background and log it.

Right now ThemeBgOption.isBlocking reads the options through context.getGameOptions() into a GameOptions variable. When the stored background differs from this option's index, it sets the new index, calls reloadBackground on the ad loader and onBackgroundChanged on the game stats. It then returns true either way. The sibling screens already use AdConfig as the options type, and they import Batch and TextureAtlas.AtlasRegion from libGDX. This class still refers to the old names, so it no longer fits the rest of the package.

I'll keep the logic exactly as it is and only rename things. The local becomes AdConfig. The calls become changeBackground() and logBackgroundSet(). I'll add imports for Batch and AtlasRegion, which the draw code probably uses. I'll keep context.getGameOptions() for now; whether that accessor and the new method names exist on the context's types still needs a look. A test should check three things: the background is set once when the index changes, nothing is called when it already matches, and true is returned in both cases.